When I post a comment on a moment, the server accepts it and the moment's comment count goes up, but my comment does not show under the moment until the feed is reloaded. That makes it look as if the comment was lost. After a successful submit, my comment should appear under that moment straight away, with my name and avatar.

Right now `submitComment` calls `MomentRepository2.getInstance().addComment(momentId, content, replyToId)`. On success it rewrites `mutableState` so the matching moment gets `commentCount + 1`. It leaves that moment's `comments` list as it was, so the card shows a higher count and no new entry. The result seems to carry the new comment's id, so I can build the comment locally instead of refetching the moment or the whole feed. A refetch would cost a round trip and could reset scroll or paging.

I'll switch to `result.onSuccess { commentId -> ... }`. In it I build a `MomentComment` from the id, the content, `AppConstants.userId` (empty if null), a `MomentUser` from `AppConstants` (nickname falls back to "我"), and `Instant.now().toString()` as the timestamp. I append it to `comments.orEmpty()` and still bump the count, so a moment whose list was null gets a one-item list. I pass null for the fifth argument, even when `replyToId` is set; I need to check what that field is. On failure the state stays untouched and the method still returns `result.isSuccess`. A test should submit a comment and assert that the moment's `comments` ends with the new id and content and that the count rose by one. It should also check that a failed submit changes neither.